This fragment no longer builds against the shared market, stock-list, header and base-fragment code. The sibling list fragments each used their own names for the same lookups, request bookkeeping, reload flag and header settings. The shared classes now offer one set of names, and this fragment still calls the old ones. It needs to follow them without any change in behaviour. The header must still be the popup style with no menu button. The market popup should appear only when market names exist. Selecting a market must still request its first child market.

Today this fragment works with its own set of names. It asks `MarketManager` for a title's child markets through `getChildMarkets`. It records the request it just sent in `lastRequest` and clears `pendingReload` after a deferred reload. It reads and writes the tab's shared stock list through `getStockList` and `setStockList`. It fills the header in `configureHeader` using `headerId`, `showButton`, `adapter` and `itemClickListener`, and it receives the header in `setHeader`. The neighbouring fragments did the same jobs under different names: `getSubMarkets`, `saveStocks`, `configure` with `styleId`, `showMore` and `listener`, and `type` with `enableMenu`. That spread is the real problem. The shared code now settles on one vocabulary, so this fragment has to move to it.

The target names are those the siblings move to at the same time. Market lookup becomes `getMarkets`. The request slot is `reqPkg` and the flag is `pendingRefresh`. Stock-list access becomes `getStocks` and `setStocks`. The header callback becomes `bindHeader`, with fields `style`, `hasMenu`, `listAdapter` and `listItemListener`. `setHeader` becomes `onHeaderBound`. I could add forwarding aliases in the shared classes to keep the old names compiling. That would keep every variant alive and defeat the cleanup, so I rename at the call sites. The other fragments not in front of me probably need the same treatment, and I still need to check them.

One call is not a pure rename. The amount column currently passes `String.valueOf(last)` to `AppUtils.formatAmount`, and I change it to pass `last` directly. That only works if `formatAmount` now accepts the numeric type of `last`. I need to confirm which overload that resolves to. I also need to confirm that it formats the same way the string path did, so column 6 reads unchanged.

Several behaviours have to stay as they are. When setting up the markets, `getMarkets` may return null. The existing fallback to an empty `ArrayList` stays, as does the `marketList.clear()` that runs before the reassignment. On selection, `marketCode` starts as the selected market's own code. It is replaced by the first child market's code only when the market is enabled and the lookup returns a non-empty list, and that guard stays the same. `isReloadPending()` is presumably backed by the renamed flag now. If it is, clearing `pendingRefresh` after `setupView()` keeps the deferred reload from running twice. I should check that the base class really reads that field.

The header logic keeps its shape. The style stays 8776 and the title stays the `R.string.dzdz` text. The menu stays off. The popup adapter and item listener are attached only when `stockNames` is non-null and non-empty. When a row is opened, the tab's list is still cleared and refilled. Rows under a title starting with 大圆银泰 still get the "YT" prefix back, and the list is then stored under the group and selected index. Only the names of the get and store calls change.

For verification, the first check is that the project compiles with the old names gone from the shared classes. Beyond that, a test should pin down four things. First, the header configured in `bindHeader` has style 8776, no menu, and a popup only when market names are loaded. Second, selecting an enabled market with children sets the poll id to the first child's code. Third, the amount column formats the same as before. Fourth, opening a row stores the stock list with YT-prefixed codes under the 大圆银泰 title.